In the skills list screen, pulling to refresh while a load-more is pending, or while an earlier page request is still in flight, can corrupt the list. A load-more that fires after its 3000 ms delay, or an HTTP response that arrives after a refresh has cleared the list, still appends its rows. The result is duplicated or out-of-order entries. After a refresh, only data requested after that refresh should ever reach the list.

Today a refresh, whether from the swipe listener or the other path that resets state, clears `list`, sets `pagenum` to 0 and calls `selectArticle`. The load-more listener posts a Runnable with a 3000 ms delay. That Runnable reads `pagenum` only when it runs, so a refresh during the delay silently changes which page it fetches. `selectArticle` builds an `AnsmipHttpConnection` whose Handler parses the response and appends to the list. Nothing tells it whether the list it is filling is the one the request was made for. Stale delayed loads and late responses both land on top of freshly reset data.

Tracking every pending Runnable and connection so they can be cancelled would touch more code than needed. I don't know if the connection class supports cancellation at all. A simpler fix is a generation counter, `requestGeneration`, which I increment at both places that reset the list. The load-more captures it before posting. When the Runnable runs, it still calls `setLoading(false)` so the spinner stops, then returns early if the generation has moved on. `selectArticle` captures the generation when it builds the request, and the response Handler drops the message if it no longer matches. I also update the comment on the delayed load so it says a refresh now cancels it.

All of this runs on the main thread, so a plain int is enough. A test should refresh during the load-more delay and check that no extra page is added. It should also deliver an old response after a refresh and check that the list holds only page 0.